KeyStrokeModule keeps its RicePresence reference in a field named `Start`, and its constructor parameter is `start`. The name says nothing about what the field holds and breaks normal Java naming. Give them a name that says what they are, so the rendering code reads clearly.

KeyStrokeModule takes a RicePresence in its constructor and stores it in a private field called `Start`. The only use is in render, where `Start.getConfig()` is passed to applyConfig before the W, A, S and D states are read. The capitalised name looks like a type or a method. It also says nothing about what the field holds. The same odd name shows up elsewhere in this cleanup: Macro's setting is becoming `mode`, and PacketHandler's counter and reset method are becoming `packetCount` and `resetCounters`.

I'm renaming both the field and the parameter to `client`, since the object is the client the module reads its config from. Because the parameter shares the field's name, the assignment needs `this.client = client`. Nothing about behaviour changes, and the field is private, so no callers outside the class should need edits, though I'd still search the project for references. A test only needs to confirm that render still applies the client's config.